The image helper that turns avatars into bordered circles is called `toRoundBitmapWitchBord`, which is a misspelling. The name makes the helper hard to find and reads as a typo everywhere it is used. It should be renamed to a correctly spelled name, and every caller should keep working exactly as before.

In this activity's image-loading callback, a loaded avatar is scaled to `R.dimen.photo_height` square. The scaled bitmap is passed to `ImageUtil.toRoundBitmapWitchBord` with radius `btm.getWidth()/2` and a white border colour `0xFFFFFFFF`, and the intermediate bitmap is recycled when it differs from `loadedImage`. The only problem is the helper's name. "WitchBord" is meant to be "WithBorder", and the javadoc already describes a border colour parameter. I am renaming the static method in `ImageUtil` to `toRoundBitmapWithBorder` with the same signature `(Bitmap, int, int)`. I am not adding a second, correctly spelled method next to the old one, because keeping both would leave the typo in use.

Since a Java static method rename breaks every call site at compile time, I have to update all of them in one pass. That includes the callers I know of, in the chat, profile, fragment and list screens and in `BaseImageLoadLisener`, and any others a project-wide search turns up. Behaviour must not change: same arguments, same border colours (-1, `Color.WHITE` or `0xFFFFFFFF`), and same recycling logic. A clean build is the real check here. A unit test of the round-bitmap output size (radius × 2) would also confirm the helper still behaves as before.